The documents tests never check that class notes of a lesson that has already ended can be opened. A student who opens such a lesson from the home tab should see its notes but not its pre-class preview, and the notes should open in the PDF viewer with all their pages. This path needs a regression test.

DocumentsTest already drives the app against the backend replacement through RunningApp. It logs in, taps texts and follows activities into the PDF viewer, as aPdfReportIsDownloadedAndShown does. None of its tests covers the case of a lesson that is over. In that case the materials list should offer 课堂笔记 and drop 课前预习. The notes should then open in PdfPreviewHasAudioActivity and show their page count.

I'll add a test that waits for 第14讲 on the home tab and taps it. It waits until the list contains 课堂笔记 and no longer contains 课前预习, then taps the notes and follows to the PDF activity. It then waits for "1/3". This assumes the stock test data has lesson 14 already ended with a three-page notes PDF, which I still need to confirm in the data file. The lesson list probably won't fit on a default screen, so I'll use @Config(qualifiers = "h900dp") to keep 第14讲 visible without scrolling. Testing for the absent preview in the same wait condition makes sure the ended-state list has finished loading.